The shelf screens (downloaded books, search, free-read history, the shelf lists) each override the base shelf fragment's "show the loaded items" step under a different method name. Because of this, the search screen's override no longer lines up with what the reworked base fragment expects. The search screen's result display needs to follow the same single, shared hook as the other screens. Then search results, group results and edit mode render through the common path, and the screen builds cleanly against the base class. The visible behaviour of the search screen should stay the same.

SearchFragment overrides a method called showResult, marked @Override. It returns early and logs "Not UI Thread" unless isOnMainThread() holds. It is called from three places. The first is a posted runnable that, in MODE_GROUP while groupAnimating, shows groupResults, and otherwise shows shelfBooks; each list is under its own synchronized block, and refreshEditAdapter follows. The second is the edit-mode entry path, right after savePosition and setEditMode2(true). The third is another posted runnable that shows shelfBooks and then calls refreshEditAdapter and clearModePosition. Every call passes isEditMode() and SHELF_VIEW_MODE_LIST.

The base fragment is being rebuilt around one display hook. DownloadedBooksFragment, FreeReadBookHistoryFragment, ShelfListFragment and ShelfListFragment2 all move their differently named overrides onto that one name. FreeReadBookHistoryFragment calls super on it, so the base now has an implementation under that name. An override still called showResult would probably no longer match anything in the base. So I rename the override and all four call sites in this file to the shared name. I keep the same parameters (boolean, ShelfViewMode, raw ArrayList), so callers and the body are otherwise untouched. I prefer this to adding a forwarding alias in the base class, because an alias would keep two names for one step, which is exactly the split being removed.

The main-thread guard stays. Callers from background work must keep posting through the handler, as the two runnables already do, or the call silently does nothing. I still need to search the project for any remaining showResult callers, including in the base class and search-related helpers, since a stale call would either fail to build or hit a different method. A test should pin down three things. Searching shows results as a list. Group mode while animating shows the group results. Entering edit mode shows shelfBooks in list mode with the edit adapter refreshed.